The app's data binding mapper doesn't work with the standard AndroidX data binding library. It extends a base type with unclear one-letter method names and builds binding classes from an old package. `DataBindingUtil` therefore can't reach it through the usual `DataBinderMapper` entry points, and inflating any of the app's 18 bound layouts doesn't reliably give a binding.

Each of these layouts (activity screens and dialogs) should inflate through `DataBindingUtil` to its expected binding class. The binding should be attached to the root view and every view slot filled. Screens and dialogs depend on this to start at all.

Right now `DataBinderMapperImpl` extends a class called `a_2`. It overrides `a()` to list dependencies, `b(View, int)` to pick a binding for one view, and `c(View[], int)` for the multi-view case. It returns instances of a type named `d`. The binding classes it constructs come from a bare `binding` package, named after the layouts: `ActivityLoginBinding`, `DialogOfflineBinding` and so on. It is unclear what `a_2` and `d` are meant to be. The real library looks mappers up as `DataBinderMapper` and calls `collectDependencies` and `getDataBinder`, so this class is effectively invisible to `DataBindingUtil`.

The fix is to make the class a proper `DataBinderMapper` subclass. I'll rename the three overrides to the library's names and return `ViewDataBinding`. Every case then constructs the bindings that now live in `app.ui.binding`. Their names follow the widgets rather than the layouts, so I have to map them carefully:
- `activity_splash` goes to `ProgressBinding`.
- `activity_capture_student_photo` goes to `CaptureStudentDetailsBinding`.
- `activity_qr_scanner` goes to `ScannerBinding`.
- The three dialogs go to `LottieLayoutBinding`, `CardLottieBinding` and `CardButtonBinding`.

A wrong pairing would still compile but hand a screen the wrong class. I could keep the old names behind thin adapters, but that leaves two parallel binding hierarchies. It would also keep the mapper tied to the unclear base type, so a direct switch is cleaner.

For dependencies, the old code returns a list holding the base adapters mapper. That mapper binds no layout, so I'll return an empty list with capacity 0. This also avoids depending on whether that class is on the classpath. It is worth checking that nothing else expects the dependency chain to include it.

The `activity_reset_password` case is the delicate one, because it builds the binding by hand. It collects 12 views via `ViewDataBinding.i0` using the binding's id table, now `sViewsWithIds`. It casts specific indices and passes indices 11, 0, 9, 5, 1 and 2 to the constructor in that order. It sets the dirty flags to -1, clears the tags on three child views and stores the binding on the root under the fixed id 2131361947. Finally it sets the flags to 2 under the binding's lock and calls `j0()`.

The field renames I need to follow are `mDirtyFlags`, `container`, `submitButton` and `resendButton`. I'm assuming they replace `rootLayout`, `firstButton` and `secondButton` in order, and that should be confirmed against the new class. I also still need to check that `i0`, `j0` and the `F.d.i` message helper exist with these signatures on the classes now in use. Another check is whether 2131361947 equals `R.id.dataBinding` in this build. If it doesn't, `getRoot().getTag(R.id.dataBinding)` won't find the binding.

The behaviour to preserve is unchanged:
- An unknown layout id falls through to null, because `SparseIntArray.get` returns 0 and no case uses 0.
- A root tag from a different layout or variant throws `IllegalArgumentException` rather than binding the wrong class.
- An empty view array returns null before any lookup.

Outside this file, anything that imported the old binding classes needs updating. `PermissionBaseActivity` moving onto `AppCompatActivity` and inflating `activity_base` is part of the same move.

The test should be a Robolectric run over all 18 layout ids. Each one is inflated through `DataBindingUtil` into a parent that already has a child. The test then asserts four things:
- The binding's class is the expected one.
- The root is the parent's second child.
- The root's `R.id.dataBinding` tag is the binding itself.
- Every field the binding holds is a non-null view from the layout, with the slot count per layout pinned (12 for reset password).

That catches both wrong class pairings and any index shift in the hand-built case.